CategoryViewActivity is tied to an older BaseActivity, while nearby activities are moving to the project's current activity base. It also refers to SelectCategoryFragment's adapter under a name that is going away. Without this update it falls out of line with those activities and will stop compiling once the old names are gone. Its behaviour should stay exactly the same.

CategoryViewActivity extends BaseActivity from lib.core.screens.activity. When its content fragment is a SelectCategoryFragment, it reloads every category except favorites through ItemManager and stores the list in the fragment's categories field. It then pushes that list to the fragment's categoryAdapter, calls notifyDataSetChanged, and reselects the item by name. The activity already takes ManageUsersCallback from app.activity2, so the sensible move is to take BaseActivity from that same package rather than invent a wrapper. The O2N activities move to a different BaseActivity, so there is no single shared base. That doesn't matter here, as long as the new one keeps the members this class relies on, which I still need to confirm.

SelectCategoryFragment's adapter field is probably being renamed to adapter. If so, I switch both call sites here and the refresh logic stays the same. I still need to search for any other callers that use the old field name. A test should check that after a refresh the adapter holds the non-favorite categories and that the named category ends up selected.